In the VIP opening flow, the field that carries the user's chosen collections between the purchase screen and the collection picker is called `goods`. In fact it holds the selection: a `VipcollectionlistDateBean` whose list is the picked items. The name misleads anyone reading the selection round-trip. Rename it in both activities so it says what it holds, with no change in behaviour.

The purchase activity keeps a `VipcollectionlistDateBean` named `goods`. It passes it to the picker under the extra key "goods" with request code 101. In `onActivityResult` it reads the bean back from the "collection_id" extra and joins the ids of its list into `collection_id`, dropping the trailing comma. The picker has its own `goods` field. It fills that field from the incoming extra, uses its list to pre-mark which results are selected, then calls `setList` with the new choices and returns it. Both fields are the current selection, not a product, so I'm renaming them to `selection` in both classes. Renaming in only one would leave the two sides using different words for the same thing.

I'm leaving the intent extra keys "goods" and "collection_id" as they are. Renaming them is tempting, since "collection_id" actually carries a whole bean. But the keys must match on both sides, and other code may depend on them, so that belongs in a separate change. Existing behaviour also stays as it is. In the picker, when the incoming bean's list is null, every result is marked unselected. The result handler only checks that the request code is 101 and `data` is not null, then calls `getList().size()`. A test should confirm the round-trip is unchanged: pre-selected items come back marked as selected, and `collection_id` is still the comma-joined list of ids.